GoogleMapView no longer lines up with the map and Koin APIs it depends on. The Koin composition local is now LocalScope rather than scopeLocal, and several map types now live under app.geo, app.map.api and app.map.settings with Volvo-prefixed names. The MapScreen entry point is expected to be showMapScreen, with nullable callback arguments and an optional content lambda. The Google Maps implementation needs to follow these changes so it builds and keeps rendering the map, overlays and route layer as before. Other call sites are moving to LocalScope in the same way, so this one must not be left on the old API.

GoogleMapView implements MapScreen through a composable MapView override. It reads the Koin scope from scopeLocal.current and uses GeoPosition from geo, MapContent from mapapi, and MapViewProperties and MapViewUiSettings from mapsettings. At the end it builds an anonymous MapContent that delegates to mapOverlayContent and mapRouteLayer, then calls content(mapContent) directly. The dependencies it names have moved. The Koin local is now LocalScope in com.galrebex.koin, the lat/lng type is app.geo.VolvoLatLng, MapContent sits in app.map.api, and the settings types are app.map.settings.VolvoMapProperties and VolvoMapUiSettings. The override also probably no longer matches MapScreen, whose function I expect to be showMapScreen with nullable callback parameters and a nullable content lambda. I still need to check that interface to confirm the exact shape.

I will import each new symbol under its old local name: LocalScope as scopeLocal, VolvoLatLng as GeoPosition, and the two settings types as MapViewProperties and MapViewUiSettings. That way the function body, including the latLng conversions and the property mapping through toMapProperties and toMapUiSettings, keeps compiling without edits. Many other files take the same aliasing approach for LocalScope, so it stays consistent. Renaming every usage would be cleaner in name only and would touch much more code.

The signature changes are mostly mechanical. The override becomes showMapScreen. onMapLongClick, onPOIClick, onMapInitialized and onMapPropertiesChanged accept nullable arguments. Since the code only passes non-null values into them, nothing inside needs changing. The real behavioural edge case is a null content: it has to be invoked safely, so the map still renders with no custom content instead of throwing. A test should check that content receives a MapContent exposing both the overlay and route-layer delegates when it is supplied. It should also check that showMapScreen with content set to null still composes the GoogleMap and reports onMapLoaded.